The filter header item in the settlement list has the opaque name FilterData4. That name says nothing about what the item is, so readers of the list code and the diff callback cannot tell what it holds. It should be renamed to make clear it is the payshop settlement filter row, with behavior unchanged.

SettlementListFragment builds its item list by first adding a FilterData4 built from the range view model's rangeLabel, then adding settlement items. FilterData4 is a ListItem subclass that holds a displayFilter string and defines equality on it. The numbered name is unclear, and the DiffItemCallback instanceof checks read just as poorly. A clearer option than a comment or a typealias is to rename the class itself, to PayshopSettlementFilterData. Only the name should change: the constructor argument, super(0), equals and hashCode stay as they are.

Every reference has to move together. That means the fragment's import and construction site, and the two instanceof checks in DiffItemCallback that make filter pairs always match. Other adapters or view holders probably cast to the old class, so the whole project needs a search for FilterData4. A test should pin down that the list still starts with one header item, carrying the current rangeLabel, even for a null or empty settlement list. It should also check that two filter items still compare as the same item.